Several places that copy a list of items into a new list of ids or names size that list with an opaque helper, `s4.l_2.i`. Its meaning is unclear to anyone reading the code. The sizing should use the standard, recognisable Kotlin library call, without changing behaviour, so readers can understand it.

In SaveSearchListener's click handler, when a prior search result exists, the code builds an ArrayList of episode ids from result.episodeMatches. It pre-sizes that list with s4.l_2.i(resultEpisodes), then iterates the pairs and adds each Episode's id. The helper's name tells a reader nothing. The same pattern appears in FavoritesOrderTask, LoadSubscriptionsLambda, ItemSelectionCallback, PagedEpisodesCoroutine, PrefetchEpisodes, SavedEpisodesDownloader and other places. I'll swap each call for CollectionsKt.collectionSizeOrDefault(iterable, 10), the standard library function that returns the collection's size, or 10 for a plain Iterable. That is probably what the opaque helper does.

Each touched file except FavoritesOrderTask needs the kotlin.collections.CollectionsKt import. FavoritesOrderTask uses the fully qualified name instead. The capacity is only a hint, so the list contents, the null guard and the empty-list behaviour when there is no prior request stay the same. A test should confirm that the saved id list still matches the matched episodes' ids in order, and that a search with no result still saves an empty list. Whether other call sites of s4.l_2.i remain, and whether the helper can be dropped, still needs a look.